The pull-refresh footer talks to the pull-to-refresh library through names that are unclear: an interface called `e_2`, callbacks `a` through `e`, an indicator type `l.a` with methods `c()` and `d()`, and a frame method `n()`. These do not match the library's published handler interface, so the footer is hard to read and probably cannot be built against the real library. The footer should implement the library's UI handler interface under its real callback and accessor names. Hint text, images and refresh behaviour must stay exactly as they are now.

The footer extends `FrameLayout` and implements `e_2`. It overrides five callbacks. `a` resets the text to "下拉刷新" with the down arrow. `b` and `d` do nothing. `c` receives the frame, the touch flag, a status byte and an indicator, and reads `ptrIndicator.c()` as the current position and `d()` as the last position, comparing both against `getOffsetToRefresh()`. `e` branches on `frame.n()`. The private helpers `showPullDownTip` and `showReleaseTip` also branch on `n()`. None of these names says what it does, and none matches the pull-to-refresh API the rest of the project is moving to.

I want to fix this by naming the library's own types rather than adding an adapter or wrapper. A wrapper would keep the unclear names alive and add a layer that does nothing. The callback order and the code inside each method give the mapping:
- `a` becomes `onUIReset`.
- `b` becomes `onUIRefreshPrepare`.
- `c` becomes `onUIPositionChange`, taking a `PtrIndicator` from the `indicator` package.
- `d` becomes `onUIRefreshComplete`.
- `e` becomes `onUIRefreshBegin`.
- The indicator's `c()` and `d()` become `getCurrentPosY()` and `getLastPosY()`.
- `n()` becomes `isPullToRefresh()`.

The risky part is that most callbacks share the signature `(PtrFrameLayout)`. Swapping `a` and `e`, or `b` and `d`, would compile and silently change behaviour. The same goes for swapping current and last position, which would reverse the threshold-crossing logic. `@Override` catches misspelled names but not a wrong pairing. So I check each body against the role its new name implies. The reset body restoring the pull hint fits `onUIReset`. The branch that animates via `GlideUtil` fits refresh begin. The comments that mention `n()` need to be reworded too, so they stay accurate.

This file is not alone. The sibling `RefreshFooterView` gets the same treatment, and its Kotlin `q` listener becomes `Function3` called through `invoke`. `GlideUtil` and `UpdateManager` move to real Glide and install-library names in the same sweep. Other callers of `PullRefreshFooter` probably register it with the frame as a handler. They still need a look, in case anything calls `a()` or `e()` on it directly.

A test should pin down these behaviours:
- `onUIReset` sets "下拉刷新" with the down drawable.
- `onUIRefreshBegin` takes the pull branch exactly when `isPullToRefresh()` is true.
- `onUIPositionChange`, with the finger down and status 2, shows the pull hint when moving from at-or-above the offset to below it, and the release hint when crossing upward.
- When `isPullToRefresh()` is true, the release tip never appears and the text stays unchanged.